Callers still put explicit (Integer) and (Date) casts on every value read from a ManagedObject, even though the accessor can probably infer its return type from where the value is used. These casts clutter the treatment preprocessors and checks. They should go, with no change in behaviour, so the lot-resolution code reads cleanly.

In this preprocessor factory, portfLotId is read with an (Integer) cast. Then, unless the lot is null or PortfolioLotType.DEFAULT_ID, a PortfolioLotResolverStrategy lambda calls resolveForPeriod with START_DATE and END_DATE, each cast to Date. Because the dates are read inside the lambda, they are read when the strategy runs, not when the factory is built. I want to drop the casts and rely on get inferring its type: the declared Integer type for portfLotId, and the resolveForPeriod parameter types for the dates. I still need to check that resolveForPeriod has one clear Date signature, because an overload could make the inference ambiguous.

The null and default-lot checks, the lazy date reads and the PortfolioLotPreProcessor.create call all stay the same. A wrongly typed attribute would still fail with a ClassCastException, just at an implicit cast. The same cleanup belongs in the other treatment types, checks and aggregate queries that cast get or getUniqueValue results. A test should pin down the three branches: null lot, default lot, and a real lot resolved over the treatment dates.